The product detail views and models pick Chinese or English text and drawables through the old `LocaleUtils` helper. They should go through the app's `LanguageUtil` instead, so every language-dependent choice follows one source for the current language and stays consistent.

Right now `ProductDetailOfficerBuyerView` calls `LocaleUtils.isChinese()` to choose between the zh and en officer background drawables. The model classes (`RecommendRank`, `RecommendUserInfo`, `ContentData`, `RecommendMenus`) make the same check to choose between the Chinese and English title, name or content fields. `ProductDetailTopAnnounceView` uses `LocaleUtils.isEnglish()`. The aim is for all of these to ask `LanguageUtil` instead, so the language decision comes from one place. I keep the same method names, `isChinese` and `isEnglish`, so each call site is a direct swap and the branching logic does not change. I am not adding a shim that forwards from `LocaleUtils`. That would leave two entry points and let them drift apart.

I also need to check whether `LanguageUtil.isChinese()` means the same thing as the old helper. For example, it may differ on zh-TW, or on an app-level language setting versus the system locale. If it differs, the drawables and titles will flip for some users. Other callers of `LocaleUtils` elsewhere in the project still need a look. A test should pin down that each language setting gives the matching drawable and field.